The comments in the Generalization implementation's supertype, subtype and foreign-key setters cite opposite-end feature numbers that no longer match the model. Inherited features were added, so the numbering moved. The comments should name the current ids on Entity and ForeignKey, so that anyone tracing the bidirectional links is not misled.

Each of the three setters on Generalization unlinks the old counterpart before linking the new one, so both sides stay consistent and a null on either side skips that half. The comments name the opposite feature numbers: 14 and 15 on Entity for the supertype and subtype links, and 8 on ForeignKey for the foreign key. Those numbers predate the growth of the inherited feature set. The updated ForeignKey listing now puts comments, extensions, privileges and abbreviation at 5 to 8, which pushes its generalization feature to 12. Entity ids move the same way, so supertype becomes 18 and subtype becomes 19, matching the shift in the other Entity references being corrected alongside this one.

I am keeping the numbers rather than deleting them, because comments across the package cite feature ids in the same style and should stay uniform. Before settling the values I still need to check the ENTITY and FOREIGN_KEY constants in LogicalDataModelPackage. The comments are only worth keeping if they agree with what the setters actually pass at runtime. This is a comment-only correction, so no behaviour changes. A useful test would pin down those package constants, so that a future renumbering fails loudly.